The tone-availability coroutine body in app.voip.tone, and its sibling coroutine classes, are written against helper types with unclear short names (k_2, p_2, f_2, i0_2, r_2, a_2, u_2, g0_2). A reader cannot tell from the code what these classes extend, what invoke hands to invokeSuspend, how a failed resume is handled, or what kind of list the request path and parameters are. I want these classes expressed directly in terms of the standard Kotlin coroutine and collection runtime, with the same behaviour: same request path, no query parameters, and null instead of an exception on skipped or failed requests.

CheckToneAvailable is a coroutine body. It holds the module, toneType and trackId, and it builds a fresh copy of itself in create, ignoring the scope argument. invoke calls create and then invokeSuspend with i0_2.a. invokeSuspend first passes its argument through r_2.b, then gets the ToneStatusRepository from the module. If toneType, trackId and mid are all non-empty, it asks the executor for a GET on {mid}/v3/{toneType}/isAvailable/{trackId}, built with u_2.h, using g0_2.a as the parameter list. The @f_2 annotation carries the class name, file name and method name. Every one of these types has a name that says nothing about its role, so the coroutine contract is hard to check by reading.

From how they are used, these types probably play the roles of SuspendLambda, Function2, DebugMetadata, Unit, the result-failure check, listOf and the empty list. I plan to switch the imports and uses to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOf and EmptyList.INSTANCE. The DebugMetadata values stay exactly as they are, with l = {} and m = "invokeSuspend". I could keep the short names and add comments instead, but comments drift, and the siblings (CheckToneExpired, FilterVerifiedTracks, RequestClearTalkServerRingToneRunCatching) are being moved over the same way. Keeping all of them uniform matters more. RequestClearTalkServerRingToneRunCatching also needs its doc comment changed so it names Unit.INSTANCE in place of i0_2.a.

Some cleanup follows from this. The local `suspended`, which holds COROUTINE_SUSPENDED, is never read, because this body has no suspension points (the label list is empty). I can drop it. The double casts in create and invoke, through Continuation<i0_2> and through Object, serve no purpose once create returns a plain Continuation, so I can drop those too. The unused et8.m0_2 import also goes.

Behaviour has to stay exactly the same. throwOnFailure must run before any repository access, so a failed resume value is rethrown just as r_2.b probably rethrew it. The guard stays as it is: a zero-length toneType or trackId, or a null or empty mid, skips the request and returns null. The path segments must keep their order, with toneType third and trackId last. The parameter list must stay empty, because the request carries no query parameters. The class doc promises null rather than a throw when the request fails or the body cannot be read. I am not touching that part of invokeSuspend, but I still need to check that it keeps no reference to the old types.

Tests should pin down the following. For mid "m1", toneType "t" and trackId "x", the executor receives a Get whose path is [m1, v3, t, isAvailable, x] and whose params are empty. An empty trackId or a missing mid produces no request and a null result. invoke passes Unit to invokeSuspend and returns whatever it produces. A failure result passed to invokeSuspend is rethrown before the repository is reached. The same path and parameter checks are worth repeating for the expired-track and verify-tracks siblings.